When a VPN session runs past the remote-configured maximum (app_max_session_time, in minutes), the service stops the tunnel and proxy as intended. But if any activity is still tracked as current, it also kills the whole app process, even while the user is looking at the screen. The process should exit only when that activity has really been destroyed. The service must also build again against the current ways of getting the VPN monitor and the remote config.

In watch(), once currentDuration passes maxDuration, a coroutine calls stopVPN, waits 500 ms, reads AppManager's currentActivity, and calls System.exit(0) when currentActivity.lifecycle.currentState.isAtLeast(Lifecycle.State.DESTROYED). DESTROYED is the lowest lifecycle state, so isAtLeast(DESTROYED) is true for every state. So any non-null current activity, even a resumed one, causes the process to exit. I could instead test isAtLeast with some higher state, but that would mean the opposite. The task says the exit is for an activity that is gone, so I compare for equality with DESTROYED. The null case stays as it is: the coroutine returns after stopping the VPN and does not exit. stopProxy still runs at once, outside the coroutine.

The service also reaches its collaborators through accessors that no longer line up with how they are exposed. VPNMonitor is now used through getInstance(), and remote config through the RCFetcher.RC property. The controller and VPNMonitor itself are moving to the same forms. So I switch every use in this file: onDestroy's applyState(DOWN), the state read at the top of watch, stopVPN, stopProxy, and the app_max_session_time lookup. The minutes-to-milliseconds conversion stays the same.

A Robolectric test should set app_max_session_time low and let the watch loop pass the limit while MainActivity is alive. It should check that the tunnel goes DOWN, that the proxy is stopped, and that the process does not exit. If the harness can do it, a second case should destroy the activity first and expect the exit path.